Several composable entry points, among them ConfirmDialog, gradesDialog and InternshipChoiceButtons, no longer accept the plain function objects that ScreenDispatcher holds as stateHolder and eventHandler. The dispatcher, and similar dispatch classes elsewhere, need to keep handing those same callbacks to these screens so the dialogs and buttons still build and still react to user actions exactly as they do today.

In the branches for ConfirmDialog, gradesDialog and InternshipChoiceButtons, ScreenDispatcher passes this.stateHolder and this.eventHandler straight through, along with the composer and the flags from ChangedBitsUtil.updateChangedFlags(1). The callees' parameters probably no longer match the raw function type, so these call sites stop type-checking. I could cast, but a cast would fail at runtime. I could instead change the fields' declared types, but other cases in this dispatcher may still need the raw form. The least invasive fix is to adapt at each call with a method reference to invoke. That lets the compiler build whatever functional type the callee expects, and the call still goes to the same underlying object.

There are two edge cases. A bound method reference checks its receiver when it is created, so a null field now fails when the adapter is built rather than when it is called. Each call also makes a fresh adapter, which could affect Compose equality or skipping. That still needs a look. The same adaptation is needed at the other dispatch sites that pass Function0, Function1 or Function2 into these helpers. A test should render each dialog and confirm that state is read and events reach the original handler.